On the evaluate screen, the comment sent to the server can come out wrong. If a tag is ticked and then unticked, the typed text goes out with a stray tag part in front of it. If the text is submitted again or edited, the result depends on what was sent before. A recycled tag row can also show its label on a different row's checkbox. The comment should always be the checked tags, then ";" and the typed text, or the text alone when no tag is checked. Each row must show its own label.

Submitting builds commentTags on top of whatever it already holds. If it is null, the typed text is used. Otherwise the text is appended after ";" unless commentTags already contains it. Each toggle rewrites commentTags from the checked tag set, so ticking and then unticking a tag leaves it non-null with no tags, and the text is appended after an empty tag part. The contains check also goes wrong when the user submits twice after editing, or when the text is a substring of a tag. I will rebuild the value from scratch on every submit instead of patching it. checkContent probably holds the checked tags, so commentTags becomes the text alone when checkContent is empty, and otherwise checkContent, ";" and the text. Patching the old conditions would only add more special cases.

The adapter's getView assigns the contents field only when it inflates a new row. With a recycled convertView, setText and the listener land on whichever checkbox was inflated last. Moving the findViewById call outside the null check makes contents the bound row's checkbox every time.

A test should bind tag 0 into a recycled row and check that it shows "充电流畅". Then it should tick and untick that tag, submit text, and confirm the empty-text toast still appears first.